On the driver class list screen, pulling to refresh leaves the refresh spinner stuck if the request fails, either through a server-reported failure or a network error. After that, later refreshes don't behave properly. A failed refresh should still end the indicator and reset the refresh state, so the user can simply pull again.

Today the pull-to-refresh listener sets isRefresh, and only the onSuc branch checks it. That branch clears listBeen, calls mRecyclerClass.refreshComplete(0) and resets the flag. Neither onFail nor the Throwable action touches the flag. A failed refresh therefore shows a toast or DApp.showNetWorkError() but never completes the refresh, and isRefresh stays true until some later success. I'll add the same guarded block to both failure paths: if isRefresh is set, call refreshComplete(0) on mRecyclerClass and reset the flag. I keep the null check on mRecyclerClass because the callback can arrive late. I'm deliberately not clearing listBeen on failure, because keeping the old list visible is better than blanking it. While I'm in the success branch, I'll also guard listBeen.clear() against null.

The same pattern is repeated in MoneyAccountActivity, WithdrawalListActivity, MyOrderActivity, InviteAwardFragment and MyInviteFragment, so they get the identical fix. Their flag comments should say that either outcome ends the refresh. A test should start a refresh, force onFail and then a thrown error, and check that refreshComplete(0) is called, isRefresh is false, and the list contents stay unchanged.